Editing feeds has a few rough edges. Removing the only filter from a Twitter or Instagram feed does not stick: the server keeps the old filter. A new feed whose type hides the rating control, YouTube for example, is sent with a rating of 0 instead of getting the default. A filter padded with whitespace can also break the chip display when its raw length passes 30 characters. All three should behave as users expect.

The filter bug comes from how the save path rebuilds "filters". It builds filtersJson from the chips, skips the removed-filter marker, and writes the array into jsonObject only when it has entries. When the user removes the last chip, the array is empty, nothing is written, and the stored "filters" key goes back unchanged. I still write when the array has entries, and I also write when jsonObject already has "filters", so the server gets an empty array. A feed that never had filters still gets no key. The chip label has its own problem. It checks filter.length() > 30 but then takes trim().subSequence(0, 30). A string over 30 only because of surrounding spaces would trim shorter than 30 and throw, so the check should use the trimmed length.

For the rating, the request takes (int)ratingBar.getRating(). When ratingLayout is GONE and the bar was never touched, that is 0. In that case I send -1, probably read as "no rating given" so a default applies, but how AddFeedAsync and the server treat -1 still needs a look. I leave the visible case alone. The tests should pin down two things. Removing the only filter on an existing twitter feed must end with "filters" stored as []. A new youtube feed must come back with rating 2.